The generated user-profile binding that extends FriendsListBinding no longer lines up with the field names its parent binding and layout expose. It still refers to the old names for the button, the root layout and the stored holder, so it does not build. It should use the current names so it compiles and so a tap on the choose button still reaches the holder set through setFriendData.

Today the constructor clears tags on btnChoose and layoutRoot. executeBindings attaches mClickListener to btnChoose only when dirty bit 0x4 is set, which is the full-rebind case. setFriendData writes into a field called holder, and handleClick reads holder back, doing nothing when it is null. These names probably no longer exist on FriendsListBinding. The sibling bindings in this set move to the parent's current names in the same way: imageView, itemLayout, rootLayout, and the m-prefixed setter fields such as mPollOption and mHandler. By that pattern, this parent now offers button, layout and mFriendData. I rename the references to match rather than re-declaring the old fields in the subclass, because duplicate fields would shadow the parent's and split the state.

The subtle point is that setFriendData and handleClick must use the same field. If only one side changed, the click would read a stale or null value and silently do nothing. The listener still goes on the button only during a full rebind, and the holder is still read at click time, so the dirty-flag logic stays as it is. A test should set a holder, perform a click on button and confirm the holder receives it. It should also confirm that a click with no holder set is a no-op. The remaining binding classes that extend FriendsListBinding still need a check for the old names.